The status-label helper in QuestionInfo looks up its strings by raw numeric resource IDs. Nobody can tell which text each status shows, and the IDs can silently point at the wrong string after resources change. Each status should resolve to its named string resource.

Today statusName compares the status against STATUS_WAITTING, STATUS_PASS, STATUS_FAILED and STATUS_OFFLINE. It returns context.getResources().getString(...) with a hard-coded integer for each. Any status that matches none of them falls through to the same integer as the waiting case. Those literals are only correct as long as the generated R table keeps the same numbering. Adding or reordering a string resource can shift the numbers and make a status show unrelated text or throw Resources.NotFoundException. The readable fix is to refer to the symbolic R.string entries, which means importing com.brireno.drfun.R here.

The mapping stays the same. Waiting and the unknown fallback both use contribution_question_status_not_audit. Pass uses on_line, failed uses not_through and offline uses off_line. I should still confirm those names exist in the string resources. The other classes that use raw IDs need the same treatment. A test should check that each of the four constants, plus an unknown value, returns the expected localized string.